The e-paper library is never set up when the app starts, so e-paper features such as the downloaded-issues screen and auto-download of pushed issues can touch it before it is ready. The library asks to be initialised from the Application's onCreate, and it should be.

BTApplication.onCreate initialises Util, the font size helpers and Timber, but it never calls init on PaperBoyRepo, and the e-paper library expects that call during the Application's onCreate. I will fetch PaperBoyRepo from the Koin scope and call init(this) right after FontSizeUtil.initialize, before Timber and the font setup. That places it early in onCreate, next to the other setup that needs the context.

There is an ordering problem in the Koin graph. PaperBoy is a single that takes PaperBoyIssueRepository directly. If that gets built before init runs, the repository would touch the library before it is set up. So I will have PaperBoy take a Lazy of the repository, change pushModule to pass lazy { get() }, and read issueRepository.value inside each call. PaperBoyRepo is still resolved eagerly here, so its construction probably should not touch the library either; that needs a check. A Robolectric test of the e-paper settings should open the downloaded-issues screen, flip the auto-download switch, and check that an auto-download push queues the download worker.